The follow tests for the guang tab reach into the screen by resource id. They open the tab with R.id.tab_main_guang and press a card's follow or unfollow button through findViewById. Because of this they tie themselves to the layout's internals and not to what a user sees. They should act the way a person would, by tapping the tab by its label and the card's button by its word, so they keep passing when ids or layouts move.

Right now guangTab() in StrollFollowTest calls Launcher.tap(main, R.id.tab_main_guang). The follow and unfollow steps hand GuangTest.tapOnCard a view picked by R.id.follow_button or R.id.unfollow_button. That tests the wiring of ids, not what a finger lands on. A view that is hidden, or labelled wrongly, could still be tapped. The other guang tests use the same idiom, and so do StrollLabelTest and CommunityHomeTest. I'd rather have one way to open the tab and one way to tap a word on a card.

I'll put both helpers in GuangTest. openGuang taps the decor view on the string R.string.tab_main_guang. An overload tapOnCard(card, word) uses GuangTest's existing find to locate the word inside the card. It asserts the word was found and prints the card's view tree on failure, then delegates to the existing tapOnCard(view). In this file, guangTab() and the three button taps switch over, using R.string.stroll_follow and R.string.stroll_unfollow. The visibility checks through follow_button and unfollow_button stay, because they assert state rather than act.

One edge case needs care. If the follow and unfollow buttons share a card, the tap has to hit the visible one. I should check that find ignores gone views, since otherwise the hidden button could match the word first. The tests should still pin down several things. Following flips every card of that author, unfollowing empties follows(), and a signed-out tap starts LoginAndRegisterActivity.